The editor's shared view model is still called CadViewModel. The name no longer fits how broadly it is used across the editor: geometry tasks, import, save, UI lists. Rename it consistently everywhere, with no change in behaviour, so the name matches its role and new code is not confused by it.

MessageListLambda imports com.evrovo.app.CadViewModel. It takes one as the constructor parameter named thread. Later it casts its stored target field back to CadViewModel before using it as editorImg inside the LazyColumn builder. Many Kotlin files in com.evrovo.app refer to the same class. Some extend it with functions such as offsetFacesTask, previewJob and sweepBody. Others take it as a viewModel, vm, owner or controller parameter. The need is only that the name has outgrown CAD-specific work. The class serves as the general editor state holder, so I am renaming the class itself to EditorViewModel rather than adding a typealias or wrapper, which would leave two names in use.

In this file only the import, the constructor parameter type and the cast change. The field types and logic stay the same. Even though the field is stored untyped and cast, a missed reference here would show up at compile time, because CadViewModel would no longer resolve. That makes the cast as important as the import. I still need to sweep the remaining files and any reflective or string references. A build passing plus a smoke test of the message list confirms it.